The "my posts" screen keeps its database listeners running after its view is gone, and every update to my posts attaches another likes listener to each post without ever dropping the old ones. Stale listeners keep firing and updating posts that are no longer in the list, which wastes work and may skew like counts. Listening should stop when the screen's view is torn down, and only the current posts should be listened to. Separately, when offline, a recycled row still shows the previous post's text and stays clickable. It should appear blank, like a fresh row.

Right now `load_myPosts_from_firebase` calls `addValueEventListener` on Posts/`Global.UserUid` and throws away what it returns, even though the fragment already has a `listener` field. The owner profile load does the same on UsersInformation/UserData/`Global.UserUid`. Neither is ever removed. Inside the posts `onDataChange`, `PostArray` is cleared and refilled with new `Post` objects. For each one, a `ChildEventListener` is attached to a likes query filtered by `postId`. Nothing removes the listeners from the previous pass, so after a few changes each post has several listeners, most of them writing into `Post` objects the list no longer holds. Once the view is destroyed, all of them are still live.

My fix is to keep a handle on everything the view listens to. I'll store the posts query in a `postsRef` field and its listener in the existing `listener` field. The profile query goes in `ownerRef`, with its listener in `ownerListener`. Likes queries go in a map keyed by `Query`, holding the `ChildEventListener` each one returned. A new `onDestroyView` removes the two value listeners and empties the map through a small helper that calls `removeEventListener` on each entry and then clears it. The same helper runs right after `PostArray.clear()` in `onDataChange`, so the likes listeners always match the current post list.

I'm choosing `onDestroyView` over `onStop` or `onPause` because what these listeners update is the view's adapter and list. Stopping them on pause would mean re-attaching on resume and reloading. I'm also keeping `addValueEventListener` rather than switching to single reads, because the screen is meant to follow live changes, including deletions. The sibling fragments that show all posts and search posts have the same leak, and they get the same treatment. The details page also starts keeping its listeners in fields, so the pattern stays consistent.

There are some edge cases to check. `onDestroyView` calls `removeEventListener` on `postsRef` and `ownerRef` unconditionally. I need to confirm both load methods always run from `onCreateView` before any teardown, and that the `try` blocks can't fail before the assignment. Otherwise those fields could be null at teardown. The map relies on `Query` equality, and distinct `postId` values give distinct queries. If two posts ever shared an id, each `equalTo` call would still return a separate `Query` object, and `Query` does not override `equals`, so `put` would keep both handles. Removing listeners inside `onDataChange` while iterating is fine, because the helper iterates the map and not the database.

For the offline branch of `onBindViewHolder`, the row is currently left untouched, so a recycled holder keeps the old post's description, username and time, and stays clickable. I'll blank `desc`, `username` and `timetxte`, reset `mLikeButton` to "Like", and null the click listeners on `commentButton`, `desc` and `mLikeButton`, while keeping the toast. If the row has other bound views, such as images, they may need the same reset, and I still need to look at that.

A test should check several things. After several successive data changes, the number of attached likes listeners equals the number of current posts. After `onDestroyView`, no posts, profile or likes callbacks reach the fragment. A recycled holder bound while offline shows empty text and "Like" and does nothing when tapped.